The path-point menu shows every entry whatever the number of selected points. Entries that do not fit the count are only disabled, so the menu is cluttered. It should list only the entries that fit the count, the same set the canvas's anchor menu uses, so the two menus agree.

Right now PointMenuLayout.items ignores its count argument and returns one fixed list of eleven names: corner, delete, smooth, deleteclosed, between, exit, join, clone, round, start, openclose. The class comment says this is because the per-count rules were unknown, so each entry disables itself instead. The rules are known now. Two or more points offer Insert Point Between, fewer points offer Open / Close Path and Make Start Point. That logic belongs in ModeUtils.modeNames, which the canvas's anchor menu also reads through AnchorCommands.available. Delegating to it keeps one source of truth. Adding a second copy of the switch here would let the two menus drift apart.

The static list and the Arrays import go away, and the comment is rewritten to describe the count-dependent behaviour. I still need to confirm that modeNames exists and takes an int. I also need to check how it handles a count of zero. A test should check that items(1) includes start and openclose but not between, and that items(2) includes between but not those two. It should also check that the order matches the menu's display order.